In HomeFragment, the log tag constant for the fitness history logging is called TAG2. The name says nothing about what it is for, and it reads like a leftover second copy of a generic TAG. It should get a descriptive name so readers know which log stream it belongs to. The logged tag string must not change.

HomeFragment declares a private static final String TAG2 whose value is "BasicHistoryApi", and onCreate logs "onCreate" through Log.i with it. The value points to the fitness history API, but the identifier hides that. Someone scanning the class has to look up the declaration to learn that TAG2 is not just a second general-purpose tag. I want to rename the constant to something that states its purpose, FIT_HISTORY_TAG, and keep the string value exactly as it is. Anyone filtering logcat on "BasicHistoryApi" should see no difference.

Because the constant is private, every reference is inside this class. I need to update the use in onCreate and search the rest of the file for other TAG2 uses, probably in the history-reading code, so the class still compiles. No test is really needed beyond a build. Log output and behaviour are identical.